DoctorAdviceActivity still points its popup background and option text colours at AppResources.Drawable2 and AppResources.Color2. The rest of the code uses the regular resource classes. Point these references at the standard AppResources groups so the popup styling resolves consistently with the rest of the app.

Right now the choose popup takes its background from AppResources.Drawable2.common_pop_white_btn_select. Every option gets its text colour from AppResources.Color2.commonColorPrimary, except the last, which uses common_default_text_gray. The "2" suffix on these nested classes is unclear. The related cleanup elsewhere replaces similarly unclear names, such as com.b.a.a in the presenters, with readable ones, for example the com.gavin.com.library sticky decoration builders. So this activity should use the plain AppResources.Drawable and AppResources.Color groups. I'm only changing which class the resource IDs come from. The resource names stay the same, and so does the colour logic: primary for all options, gray for the last at index len - 1.

I still need to check that AppResources.Drawable and AppResources.Color really contain common_pop_white_btn_select, commonColorPrimary and common_default_text_gray. I also need to look for other uses of Drawable2 and Color2 elsewhere. If Drawable2 and Color2 end up unused, they can probably go. A check should confirm the popup still shows the white selectable background, primary-coloured options and a gray last option.